The start test only confirms that a new install lands on MainActivity's welcome screen showing its title. It never checks what happens after the user accepts the terms. The wanted behaviour is that tapping the welcome screen's accept button replaces the welcome screen with the login screen. The test should cover that whole path, so that a broken hand-off from welcome to login is caught and not only a broken first screen.

Today the test guards on the application class being com.miletec.apps.App, since robolectric.properties runs a plain Application until App compiles. It launches a StartHost and asserts that the screen text starts with "MainActivity" and contains the welcome_title string. That string is looked up by name through getIdentifier, probably so the test still compiles before the resource exists. I want to extend this into the second step. After the welcome check, the test taps the welcome_button label through host.tap, which I expect to return whether the tap found something. Then it reads the screen again, asserts that welcome_title is gone and that login_title is present.

Since I now need three resource strings, I'm pulling the application into a field and adding a small helper that resolves a string by name. That keeps the name-based lookup and doesn't repeat it each time. The assumeTrue guard stays and now uses the field. Checking that the welcome title is absent matters: login drawn on top of the welcome screen would otherwise pass. The tap assertion also needs checking on its own, so that a missing button fails clearly and not later as a confusing login mismatch. I still need to confirm that StartHost.tap exists and matches on visible text, and that login_title and welcome_button are defined as resources. I'm renaming the test to describe the new flow.